The anonymous `IControllerCallback` implementations in the adapters name the parameters of `success` inconsistently and misleadingly. In the comment card adapter they are `message`, `errorCode` and `errorClass`. Elsewhere they are `phrase`/`code`/`success`, `requestCode`/`flag`/`isCache` or `keyString`/`time`/`isSendServer`. None of these says what the values are. Anyone reading a callback could misinterpret the string, long and boolean arguments. The parameter names should be the same in every adapter and describe the values.

In this adapter there are three `IControllerCallback` overrides: unfollow, follow and delete-comment. Each declares `success(object, String message, long errorCode, boolean errorClass)`. The bodies only read `object`: they check `TextUtil.isValidate(object) && object.status`, then post view updates to the main looper or remove the item and post a `DeleteCommentMessageEvent`. The other three arguments are never read. Their names still suggest an error payload arriving on a success path, which misleads whoever adds logic later. The neighbouring adapters (users, notifications, push settings) each invented their own names for the same positions.

I am renaming the three trailing parameters to `response`, `cursor` and `isAllDone` in every override in this file. The same change goes into `UserCardAdapter`, `NotificationCardRecyclerAdapter` and `PushAdapter`, so every implementation reads alike. These names probably match what the controllers actually pass, which is a raw response string, a paging cursor and an end-of-list flag. I still need to confirm that against the interface declaration and the controller call sites. Renaming the parameters is purely local: Java overrides match on types, not names, so nothing else has to change for this to compile. The interface itself could be renamed too, and that is worth checking for consistency.

The bodies stay exactly as they are. None of them references the renamed parameters, so there is no risk of a missed reference. Lambda parameters inside `handler.post(() -> ...)` do not shadow them. Behaviour is unchanged, so no new test is needed beyond the build succeeding and the existing follow, unfollow and delete flows behaving as before.